AuthViewModel cannot be obtained from the shared Koin modules, so anything that resolves it through dependency injection fails. This covers the auth screens and the backend tests for registration, login, password reset and logout. It should resolve like the other screen view models.

The shared module list built in sharedModules(baseUrl) registers each screen's view model with viewModelOf. Examples are AgeGateViewModel, SettingsViewModel and UserSearchViewModel. AuthViewModel, which lives in the same auth package, has no entry. The new AuthTest asks koin for it to drive registerWithEmail, checkUsername, loginWithEmail, resetPassword and logout, and that lookup would fail.

The fix follows the existing pattern. I import AuthViewModel and add viewModelOf(::AuthViewModel) next to AgeGateViewModel. I don't write a custom factory. viewModelOf resolves the constructor's parameters from the graph, so each of those dependencies probably needs to be registered already, and I should check the constructor to confirm that.

AppModulesTest fetches every listed view model from koin. I add AuthViewModel::class to its list so a missing binding, or a constructor dependency that can't be resolved, fails there. AuthTest then covers the behaviour itself.